The MVP contracts, including the course catalogue contract, have their View and Model extend base types named d_2 and e_2. These names say nothing. Contracts should extend clearly named base view and model interfaces so readers can tell what each screen inherits.

Today CourseCatalogueContract.View extends d_2 and its Model extends e_2, both imported from e.v.a.e. Many sibling contracts use the same pair, such as BasicContract, HotInfoContract, TutorContract and FriendInfoContract. It is unclear from the names what role each plays. The View is clearly the base view and the Model the base model. I am pointing every contract at base.mvp.BaseView and base.mvp.BaseModel2 instead. These should carry the same members, so the method lists on each View and Model stay as they are, for example showCourseCatalogue and showCatalogueEmpty.

I am not adding per-contract aliases or a wrapper layer. A wrapper would just hide the same odd names one step deeper. The change has to land in every contract at once, or the build breaks where the old imports vanish. Doc comments that still mention d_2 and e_2 probably need rewording too. The implementing screens and models, and any presenter that casts to d_2 or e_2, still need a look. A compile of all contracts and their implementers is the main check.